The method in the business info edit screen that fills the input fields with the loaded business data is named isExported. The name reads like a boolean query about export state. It gives no hint that the method makes the mode buttons visible, redraws the layout and populates the name, phone and address fields. The two request classes call it after their server responses, and comments elsewhere in the activity point readers to it, so the misleading name spreads. I want the method to carry a name that says what it does. Callers, comments and behavior should otherwise stay exactly as they are.

Right now BizcommInfoEditActivity has a package-visible final void method called isExported. Its Javadoc, in Korean, says it displays the business info on the input screen. Its body first makes simpleEditButton visible, then redraws the layout for the current mode and fills in the fields. It returns nothing, yet the "is" prefix makes it look like a predicate that answers a question. Anyone reading a call site like activity.isExported() in BizcommInfoEditRequest would reasonably guess it checks something and discards the answer. That is the whole problem: a name that misstates intent, used in several places.

I'm renaming it to showBizcommInfo. That matches the Javadoc and the domain terms already used across the class, such as bizcommId, BizcommModel and tvBizcommNameText. I considered splitting the method into separate "show buttons" and "fill fields" steps, since the comment describes both. Every caller wants both steps together, though, and splitting would change structure I don't need to touch. A plain rename keeps the signature, the final modifier and the package visibility, so the two request classes in the same package still compile against it.

The call sites are in three places. Inside the activity, one branch calls it when summaryModel is null and detailModel is present, and another calls it after detailModel = model is assigned. In BizcommInfoEditRequest it is called in both the error and success callbacks. In BizcommInfoEditModifyRequest it is called in the error callback. All of these switch to the new name.

Comments refer to the method by name and have to follow it. The activity has three max-length comments, for the 40, 20 and 50 character cuts on the name, phone and address edits. There is also the detail-mode change check in the save path, which compares against values loaded in that method. BizcommInfoEditRequest has a comment noting that detailModel is assigned before the call so the redraw uses the loaded model. Stale names in these comments would be worse than no comment at all. The rest of the project probably doesn't reference the method, because it is package-visible and final, but I'll search for the old name anyway. That covers reflection, layout onClick attributes, and ProGuard keep rules that might mention it.

There is no behavior change, so a test mainly needs to confirm nothing moved. Opening the screen with a summary model should trigger the detail request. A success response should populate the fields and show both mode buttons. An error response should still redraw, then show the common error message. The modify request's error path should also still refill the fields. A build that compiles is already strong evidence the rename is complete. A quick check that the method no longer appears anywhere under its old name finishes the job.